The code carries a lot of explicit casts that add nothing: casts on values whose declared return type already matches the target. Examples are reading the current state value from a view model's state flow, decoded list elements, and the connection taken from an HTTP/2 reader. They clutter the code and hide the real types. Remove them across the codebase so the code reads cleanly, without changing any behaviour.

In this file, three assignments cast a value that probably already has the right static type. The connection comes from Http2Access.connection(reader) and is cast to Http2Connection. The stream snapshot comes from values().toArray(new Http2Stream[0]) and is cast to Http2Stream[]. The composer form comes from viewModel.getState().getValue() and is cast to ComposerUiState. The typed toArray overload already returns Http2Stream[]. For the other two, the casts only make sense to drop if the accessors carry real generic or concrete return types. I still need to check that getState() exposes a flow typed as ComposerUiState and that Http2Access.connection returns Http2Connection, or dropping the casts will not compile. The related files follow the same pattern with state values, decodeSerializableElement results and flow-collected messages. I'm only dropping casts that are redundant. I'm keeping ones that narrow, such as the receiver and argument casts and the (FocusOwnerImpl) cast.

Since an explicit cast to the already declared type is a no-op at runtime, nothing should change in behaviour. That includes the lock-held copy of streams and the null result for a zero delta or an empty stream map. The real check is that the project compiles cleanly without new unchecked warnings. The existing tests for settings updates and composer submission should pass unchanged.